The login screen, the forgot-password screen, the login activity and the billing code all call a shared UI helper through methods named a, d, h and g, and a field named b. From the call site alone nobody can tell which call shows a loading indicator, which hides it, and which pops a toast. This makes the login flows hard to review and easy to break. The helper and its methods and fields should get names that say what they do. Every caller should be updated to match, and behaviour should stay exactly as it is.

Today LoginFragment calls zzjs.d(activity) before every sign-in attempt: email/password, quick enter and Google. The callbacks then call zzjs.a() and then zzjs.h(resId) or zzjs.d(message). Read in context, d(Activity) starts a loading indicator, a() with no arguments dismisses it, and h and d(String) show a toast. So d is overloaded to mean two unrelated things depending on the argument type, which is the main source of confusion. Elsewhere, a is overloaded too. There is an a(listener, view), an a(Context) check, a three-argument a(activity, resId, boolean), and a(int, long, handler-like) in BillingManager. In addition, b is a shared Dialog field.

I'm renaming the class to UiUtils. Each overload gets a name for its intent. showLoading covers both the one-argument and three-argument loading variants. dismissLoading replaces a(). showToast covers both the resource-id and string variants. dismissMailSentDialog, canShowDialog, sendOnce and cancel cover the rest, and b becomes mailSentDialog. Keeping showToast and showLoading as overloads is fine, because each name now describes one behaviour whatever the argument type. I'm not wrapping the helper in a new abstraction or changing signatures. The aim is readability with zero behavioural change, and a pure rename keeps it reviewable.

Everything that imports the helper has to move together. That includes LoginFragment, ForgotPasswordFragment, LoginActivity and BillingManager, plus any other callers that still need a check. The helper's own file is renamed along with its members. The package path stays where it is, so only the imported class name changes in each file. Overload resolution needs care. In LoginFragment, onFailure passes a String message to showToast, and the validation branches pass R.string ids. Both have to keep resolving to the same bodies that d(String) and h(int) had.

No logic changes, so the check is mainly compilation plus a smoke test. Tap login with an empty email and then an empty password and confirm the prompts still appear. Run a successful and a failed login and confirm the spinner dismisses and the right toast shows. Confirm the forgot-password dialog still appears only once.